The map loader's names do not say what its fields hold, and this makes it easy to misuse them. The field for the map being played is called a "seed". The map a warp is going to is called "lastIndex", and the entry point is "selectedIndex". The area kind is called "counter", and the chunks-per-map table is called "moveCost". The tile-grid loop also calls rows x and columns y. Callers, the tests and doc comments in other classes all repeat these misleading names. I want every name to match what it holds, with map loading and play working exactly as before.

MapLoader keeps its state in a few public statics whose names hide their purpose. Play.warp writes the target map into lastIndex and the entry number into selectedIndex. The tests compare seed against the map they warped to or walked into, so seed is simply the id of the map currently loaded, starting at 53. BossTest expects counter to be 2 for the first two gates and 0 otherwise, and pairs that with whether a background image exists, so counter is an area type, not a counter. moveCost is the table that loadMap passes to GameUtil.sumPrefix to turn a map index into a chunk position, so each entry is a count of chunks per map. Nothing in it concerns movement.

I plan to rename these to currentMapId, pendingMapId, spawnArea, areaType and chunksPerMap. I am only renaming them: the types, the initial values -1, 53, -1 and 0, and the contents of the table all stay the same. I could instead leave the fields alone and explain them with comments, and the file already relies heavily on comments. But the names leak into GameCanvas doc comments, into Play and into the tests, where lines like "MapLoader.seed == map" read wrongly at every call. Renaming the fields fixes all of those places.

Inside the file I also want the local names to be accurate. In buildCellRects, arrAux is a flat array of four shorts per cell, later split into cellRects, and Y is the top edge of the current row. flatRects and rowY describe them. The tile-grid pass has a real trap. The region code divides pos by mapSize[0], the width, and takes the remainder. It calls the quotient x and the remainder y, then indexes tileGrid[x][y] and bounds x by mapSize[1]. So the first index is the row and the second is the column. The full-grid loop makes the same swap and then sets i = y and j = x so that i is checked against the width. Naming them row and col makes tileGrid[row][col] plainly row-major. It also makes i = col and j = row read as the column and row used for the layer-1 rectangle test. I have to keep every comparison and index expression exactly as it is and change only the names. A slip here would quietly transpose tiles.

Other files have to follow. Play.warp and Play.leave use the old fields. BossTest and BattleTest assert on seed and counter. The GameCanvas doc comments mention seed and moveCost, though one of them still says "word seed * 3", which I should check. Since the fields are public, I should search the whole project for any other readers of the old names, because anything missed will stop compiling. Some related misnamed drawing methods elsewhere, such as the volume bar drawn by a method called drawHealthBar, are worth fixing at the same time so the comments that point to them stay correct.

One case needs care: anything that looks these fields up by string name instead of a direct reference. Play reads canvas fields with get("stageCounter") and similar calls. If any such lookup targets MapLoader, the compiler will not catch the rename. I still need to check whether one does.

For tests, the goal is that behaviour stays the same. The existing assertions should pass with only the identifiers changed. BattleTest expects map 0 and area type 0 after warp(0, 2), and then maps 52, 48 and 29 along the walk. BossTest expects each gate to reach its boss map with the expected area type. It would also help to keep a check that map loading fills tileGrid the same way, so that the row and column rename is shown not to have changed how the grid is indexed.